Our Glide configuration module is written against an unclear internal surface: it implements com.bumptech.glide.d.a and assigns a raw field on f_2. It should use Glide's public module API and keep forcing full 32-bit ARGB decoding, so the app builds and photos keep their color quality.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a and overrides a single method a(f_2 builder), in which it writes builder.g = DecodeFormat.PREFER_ARGB_8888 directly. The names are unclear, and none of them are part of Glide's documented module contract. The new PhotoViewerFragment calls Glide.with(this).load(...).into(photo), which depends on the normal public Glide API. So this module should probably speak that same API. I'll switch it to com.bumptech.glide.module.GlideModule, implement applyOptions(Context, GlideBuilder), and call builder.setDecodeFormat(PREFER_ARGB_8888) instead of writing a field. The comment about ARGB using more memory than RGB_565 stays correct.

GlideModule also requires registerComponents(Context, Glide). I have no custom components to register, so that method stays empty. I still need to check that the manifest declares this class as a GlideModule meta-data entry, because otherwise Glide never applies it. A test, or a manual check, should confirm that images load through Glide with ARGB_8888 bitmaps.